The shelf item click handler passes a bare literal 0 as the duration of the "SD卡不可用" toast. A reader has to know the toast API to tell that this means a short toast. The call should state its intent by name, and what the user sees should stay the same.

Today, when APUtil.isSDCardAvailability() returns false, onItemClick in ShelfItemClickListener calls APUtil.toast with the fragment's activity, the message "SD卡不可用", and the integer 0, then returns. The comment above says the user gets a short toast. The 0 probably maps to Android's short duration, but nothing at the call site says so. I still need to check APUtil.toast and confirm it forwards this argument as a Toast duration rather than using it some other way. The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so behaviour does not change. I prefer the framework constant over a local constant because it already documents itself and is the value the helper presumably hands on. The same kind of cleanup is going into BookShelfFragment, where the bare 2 given to UpdateBookShelfTask becomes UpdateBookShelfTask.ACTION_DEL_BOOK.

There is no edge case here beyond confirming that the value is unchanged. The early return and the item-position handling stay as they are. A test would check that with the SD card unavailable, a click shows a short toast with that message and opens nothing.